When several responses report an expired session at once, or the app opens a log-in screen itself at the same moment, more than one log-in screen can appear. Only one log-in or quick-log-in screen should ever open at a time, whichever path triggers it.

In SessionManager.onLoginExpired I take LoginGate's lock and check and set the gate's `opening` field directly. LoginGate.openLogin and openQuickLogin do their own check-then-set on `opening` without any lock, and resetLoginState and release clear it unlocked. So only one of the three paths actually holds the lock. An expired-session callback on one thread can race an openLogin on another, and both can see `opening` false. The unlocked writes also give no guarantee that other threads see the cleared flag.

I want one synchronized test-and-set on LoginGate, a `claim()` that returns true only for the caller that flips `opening`. All three openers should go through it, and the two reset methods should become synchronized on the same monitor. SessionManager then stops reaching into the gate's field. Logout and the broadcast still run on every expiry; only the activity start is gated. The gate stays closed until resetLoginState or release runs, and I still need to check where those are called. A test should fire onLoginExpired and openLogin concurrently and expect a single screen, and it should show that claim succeeds again after release.